The exchange-diamonds screen in the account module no longer builds against the current data-binding classes and repository store. Other account screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: back closes it, exchange clicks before a balance arrives are ignored, and the gold amount uses the same truncated rate formula.

Right now `onCreate` passes `RelationshipStore.getInstance()` into `AccountViewModel.init`. The back button is wired through `setSaveListener` and simply calls `finish()`. The exchange action goes through `setCancelListener`, and the diamond count is read with `binding.getContent()`. The binding for this layout now exposes its click slots as `setSaveClickListener` and `setCancelClickListener`. It exposes the entered amount as the `title` property. The view model is initialised from the store's library repository, as in `RegisterActivity`, `MallActivity` and `WithdrawInfoActivity`. So I switch to those names and keep this screen consistent with its siblings.

I keep the slot wiring as it is: the save slot still closes the screen and the cancel slot still performs the exchange. `EditMottoActivity` uses the same inverted arrangement, so I do not reshuffle the layout. The null-balance early return and `diamonds * balance.rateGold / balance.rateDiamond` stay unchanged. One thing still needs a look: whether `title` always holds a numeric string by the time exchange is clicked, because `Integer.parseInt` would throw otherwise.

A test should pin down three things. Back finishes the activity. A click before the first balance does nothing. With a known balance and amount, the gold value matches the integer-division result.